The single-item element classes (fusion core, mob loot, baton, micro sledge, jetpack part, vault boy and the like) expose their registered item instance through a static field called `block`, even though these are items, not blocks. Every caller, from the fusion core and mob loot procedures to the tab icon checks and the item tests, has to write `ItemPart_fusioncore.block` and similar, which reads as if a block were involved and makes the code harder to follow. The holder should be called `item` everywhere, with behaviour left exactly as it is.

Right now the procedures and tests reach item instances through a static named `block`. ProcedureUsefusioncore builds `new ItemStack(ItemPart_fusioncore.block, 1)` both for its inventory check and for each `func_174925_a` call that consumes a core. ProcedureUsemobloot does the same with `ItemMisc_mobloot.block`, and ProcedureInventorymicrosledge checks for `ItemMeleemicrosledge.block`. The tests follow suit: ItemsTest gives, uses and counts `.block` items, JetpackTest calls `ItemPartjetpack.block.func_77659_a`, and ArmorTest compares the items tab icon against `ItemMisc_vaultboy.block`. Armour classes already use descriptive names such as `helmet` and `body`, so only the single-item classes carry the odd name.

The cause is simply naming. These objects are `Item` instances (the baton test even casts one to `ItemTool` and checks it is an `ItemSpade`), so calling the field `block` misleads anyone reading the procedures, especially where the same method also handles real armour pieces. I want the field renamed to `item` in each single-item element class and every reference updated with it.

I could add an `item` alias next to `block`, or an accessor method, and leave old callers alone. That keeps two names for one object and invites drift. A plain rename of the static field is smaller and matches how the armour holders are used: a public static the registration code fills in and callers read directly. Since the rename is mechanical, the compiler finds every leftover reference, which is what makes this safer than a partial migration.

Behaviour must not move. The fusion core logic still checks for a core first and then removes one core and one body piece in the Mk4, Mk3, Mk2, Mk1 branches; mob loot still rolls against the Luck and Perk_Looter scores and consumes one item either way; the micro sledge procedure still enchants a carried stack once. Only the referenced name changes. Comments that mention the field, like the Javadoc on ProcedureInventorymicrosledge's `executeProcedure`, should be updated so they do not cite a name that no longer exists. Beyond the files I know reference it, each item class's own declaration and its registration into the element list still need a look, as do any model or recipe hookups that name the field, so nothing keeps pointing at `block`.

Any real block classes in the mod, if there are some, probably keep `block`; I should rename only where the held object is an item, not sweep every `block` identifier. I also need to check that no reflection or string-based lookup uses the field name, since the compiler would not catch that.

For tests, the existing suites already pin the behaviour and only need the new name: ItemsTest checks that using a fusion core upgrades the highest-power body, leaves a core behind, and does nothing without a core or on an already-enchanted Mk4; that lucky mob loot issues `give @p lootbags:itemlootbag 1 5` and unlucky loot says "You found nothing of value."; that the baton is an everlasting spade; and that the micro sledge procedure runs each tick while carried. ArmorTest keeps asserting `ItemMisc_vaultboy.item` is the items tab icon, and JetpackTest keeps driving the part through right-click. If they all still pass unchanged apart from the name, the rename is behaviour-neutral.